The lock-screen "load more" service has three faults. First, when the saved second list (get_score2) is empty, the round aborts with an error instead of loading anything. Second, a start time set in the future is treated as time already elapsed, so items get released early. Third, after a download finishes, the file map is saved only when it has no entry for that URL, which is backwards, so the map is lost on app exit. The wanted outcome: an empty saved list counts as empty, a future start releases nothing yet, and completed downloads persist the map.

Today the service parses get_score and get_score2 with Gson into lists. When get_score2 is empty, Gson returns null for advertizeSubgroupListLockScreen. The size comparison against listFull then throws, and the outer catch silently ends the round. The comment even describes this as the intended flow, but it means a fresh install with nothing yet loaded can never progress. I'll replace a null result with a new empty ArrayList right after parsing, so the size check goes ahead and the load-more logic runs. I'll also update the comment so it says null is treated as empty. I don't guard the null case in the size check itself, because later code probably adds to that list and needs a real instance. listFull could also come back null, which I'm leaving alone here.

The elapsed-time calculation goes through printDifference, which takes an absolute value. So a start_DateTime in the future counts as positive elapsed time, and steps fire before the period has begun. Instead, I'll subtract startDate's milliseconds from the current time's milliseconds and divide by 1000, which keeps the sign. A negative value then never reaches fullPeriodSeconds times LastCount, so nothing is due yet. The fullPeriodSeconds calculation still uses printDifference, and that is fine: with end after start, the absolute value is correct there. A parse failure still throws into the outer catch, just as before.

In onDownloadComplete, the check currently saves the map only when setting.map has no entry for details.DS.get(4). Presumably the entry is added before the download starts, so the save almost never happens. Flipping the check to non-null makes it save when the entry exists. I'll confirm where map entries get put in.

Tests should cover three cases. An empty get_score2 should still load an item. A future start should load nothing. A finished download whose map holds the URL should write the map to SharedPreferences.